If a block of another kind that has its own tile entity, such as a chest, sits next to a table, the table code crashes with a cast error. This happens both when activating the 3x3 table and when a piece attacks toward that side. Such a neighbour should count as "no table there", so play carries on normally.

Today attackDirection in TileTableBase and the neighbour check in BlockTableCenter fetch each neighbour with func_147438_o and cast the result straight to TileTableBase. A null tile passes the cast and the existing null checks handle it. Any other tile type throws ClassCastException. The comment in attackDirection already admits that every non-null tile there must be a table. I want one helper in MSUtils that checks instanceof and returns null otherwise, so every caller keeps its current null checks and I don't add a try/catch at each call site.

I also need to look at other places that fetch table tiles, since they probably have the same cast. The breakBlock overrides in BlockTableCenter and BlockTableFrame don't call super, so the tile probably outlives its block. Adding the super call should remove it. Tests should cover three things. Clicking the centre with a foreign tile diagonal to it leaves the table inactive. Placing next to a foreign tile still works. After the centre is broken, its tile is gone and the frames read as inactive.